The public method in CommonSdkImpl that resolves the ad-reporting observer is called getAdvertChanleId. That name is misspelled and says it returns a channel ID, but it returns an AdvertSdkObserverImpl. Callers are misled about its purpose. It should have a name that matches what it returns.

getAdvertChanleId(Context) sets mAdvertImpl from AdvertSdkObserverImpl.getInstance(context) and returns null if that fails. The doc comment says the result is stored in mAdvertImpl and that ad reports are skipped while it is null. Nothing about a channel ID is involved: the method hands back the observer. The init path assigns its result to mAdvertImpl and then sends APPLICATION_INIT through notifyAdvertReport. I will rename it to getAdvertObserver, which describes the return value, and leave the body and its null behaviour unchanged.

The method is public, so renaming it breaks any outside caller. I could keep a deprecated forwarding method under the old name. But the only call site I know of is the init path in this class, and no other code file is touched. So I will rename it outright and update that call, and still search the project for other uses of the old name before finishing. A test should confirm that the init path still emits APPLICATION_INIT when getInstance returns a non-null observer, and skips it otherwise.